UpdateSaveStateWork still types its `doWithResult` call parameter as the in-house `unnamed.ApiCall`. Meanwhile the message API and the surrounding code are moving to Retrofit's own call type. The worker should accept Retrofit's call type so it compiles and stays consistent with the rest of the networking code.

Right now `doWithResult` takes an `ApiCall<GraphResponse<GraphData<Message>>>` plus the pending favorite people, and runs it inside a try. Neighbouring code is being moved onto plain Retrofit types. `TorviToImpl` now imports `retrofit2.await`, and `HitAliveCoroutine` calls `body()` as a method rather than reading a property. So `GraphMessageApi` probably now hands out `retrofit2.Call` objects, and anything still expecting the `ApiCall` wrapper would no longer line up. The simplest fix is to switch the import and the parameter type to `retrofit2.Call`. Keeping an adapter back to `ApiCall` would only preserve a layer the rest of the code is abandoning.

The body inside the try still needs a look. If it reads `body` or `isSuccessful` as properties, or catches exceptions specific to the wrapper, those must match Retrofit's `Call`/`Response` API. `ApiException` is still imported and may still be thrown or caught there. Any callers building the call need checking too. A test should pin down that `doWithResult` maps a successful response, an error response and an `IOException` to the same `Result` values as before.